Small listeners and handlers are buried as nested or anonymous classes inside the classes that use them. Examples are AppRate's crash recorder and the fast scroller's scroll callback. That makes them hard to find, read and test on their own. Each should stand as its own package-level class, and its behaviour should stay the same.

Today AppRate carries a private static nested CrashRecorder. It is an UncaughtExceptionHandler that commits PREF_APP_HAS_CRASHED as true and then hands the crash to the previous handler, if there is one. I'm moving it into its own package-private final class in the same rate package, with the same constructor and the same body. Because it stays in that package, it can still use PrefsContract, and AppRate can still construct it by the same simple name. The nested copy has to go, or inside AppRate the simple name would still resolve to it and shadow the new class.

I'm doing the same for the other inline listeners: the scroll redraw in RecyclerFastScroller, and the comment and pager callbacks. They move out as package-level classes that hold a reference to their owner. Those owners probably need some fields widened from private, such as comments, commentInput, pager and urls. I still need to check how widely. A test should pin down two things: the crash flag is committed before the crash is delegated, and a null previous handler causes no failure.